FeedBackDetailViewModel refers to RxJava through unreadable names: a_2 for the subject, and b and e on the CompositeDisposable. This makes the code hard to read and maintain. It should use the ordinary public RxJava API, matching the cleanup being done in the other view models, and behave exactly as before.

Right now feedListSubject is built with io.reactivex.subjects.a_2, and the view model calls disposables.b(...) in requestFeedListList and disposables.e() in onCleared. `disposables` is declared as CompositeDisposable, so b and e are methods of it, and the sibling view models map them to add and clear. The sibling view models (PaymentLogViewModel, RankingViewModel, HomeViewModel, SubscribeRecordViewModel and others) are moving a_2 to BehaviorSubject.create(). The subject here is the one observers read the latest feed list from, so the behavior-subject reading fits, where a new subscriber gets the last Resource. I'll do the same here, keeping the fully qualified style the file already uses rather than adding imports.

The mapping logic stays the same: an empty list becomes ResourceState.Empty and errors become ResourceState.Error. I should use clear() rather than dispose() so the semantics stay identical. A test should check that a subscriber attaching after the load still gets the latest Resource. It should also cover the empty and error states, and check that onCleared disposes the pending request.